The menu and lead/evidence code is hard to follow because many names say something other than what the code does. A helper called getCount only counts evidence rows. The table called objectRecords actually holds the leads list. The line cache called topicLines holds evidence text. A generic lookupTable reads item fields. The field activeEvent is used to store a line width. Every change to the leads or evidence lists means working this out again, and it is easy to get wrong. I want names that match what each piece holds or does, with the game behaving exactly as it does now.

Today GameScreen2.getCount(state) counts rows of GameScreen.evidence with a stride of 3. getCountValue(row, ignored) returns evidence[row * 3 + 1]. loadDataSlot(lineWidth) stores the width in GameScreen.activeEvent, clears itemLines, and rebuilds them from objectRecords using eventStride. tryLoadSlot(key, state) moves an entry to the front of objectRecords. If an entry moved and activeEvent is not -1, it spins while Fonts.isPainting() and then rebuilds. findLastEntryWithFlag walks the inventory backwards looking for a row whose state bits, masked with 0x1f, equal 1. Nothing about these names says "evidence", "lead", or "held item".

The root cause is that the names describe mechanics rather than meaning. Fonts.findBarButton makes the meaning clear. Button 1 is the evidence list, counted by getCount. Button 2 is the list counted by getItemColumnCount over objectRecords, and that is really the leads list. GameHelper formats an evidence counter from getCount(1) and getCount(0). GameUtil's own comment says lookupTable reads five-int inventory rows. So I am renaming throughout: countEvidence, getEvidenceState, buildLeadLines, setLeadState, findPreviousHeldItem, Fonts.countLeads and GameUtil.getItemField. On the fields, objectRecords becomes leadTable, eventStride becomes leadStride, itemLines becomes leadLines, topicLines becomes evidenceLines, and activeEvent becomes leadLinesWidth. In GameUtil, loadFont becomes buildEvidenceLines and lookupTable2 becomes getLeadState.

I considered just adding comments, or grouping the lead and evidence tables into their own classes. Comments would leave misleading names at every call site, such as layoutMenu or the end-of-game check in GameHelper. A restructure would touch far more than needed and risk changing behaviour. A pure rename keeps every signature, including the unused ignoredState and ignored parameters. That means call sites only change spelling, and the compiler catches anything I miss.

The riskiest piece is activeEvent. Before renaming it to leadLinesWidth, I need to check every remaining reference in the project. If anything still uses it as an event id, renaming it would hide a real shared use. In that case the two meanings would need splitting rather than just relabelling. The -1 sentinel has to stay, because setLeadState only rebuilds lines once a width has been set. The busy-wait on Fonts.isPainting() stays untouched too. Other details also stay as they are: the `% 65448` string index, the inventory mask, the release code that nulls the tables, and the argument order in buildTextLines.

Beyond this file, the callers in GameUtil.layoutMenu, the popup setup, GameHelper's label formatting, the pair check, the pending-try handling and the end condition all need the new names. So do Fonts.findBarButton and setEvidenceStatus. Any field declarations in GameScreen must be renamed together with their uses. Any save or serialization code touching these tables still needs a look, so that field renames do not change stored keys.

A test should show that nothing changes behaviourally. For a fixed set of evidence and lead tables, countEvidence and countLeads should return the same counts the old helpers did. layoutMenu should produce the same listWidth and listHeight in both menu modes. setLeadState should rebuild leadLines only when leadLinesWidth is not -1. findPreviousHeldItem should return the nearest earlier held row, or -1 when there is none, so the menu wrap-around still lands in the same place.